The presenter behind the video-creation screen keeps its state in fields whose names say the wrong thing. The field that holds the picked song's Uri is called as if it were a video. The renderer attached to the texture view is called an effect view. The built photo movie is called a filter, even though real filters go elsewhere. This makes the activity, the presenter and the tests hard to read, and it invites mistakes such as passing the movie where a visual filter is meant. Rename these fields for what they hold, with no change in behaviour.

Today the presenter, EffectController, has three misnamed public fields the activity works on directly. `videoUri` gets the song path read from tinyDB after the music picker returns, and is then passed to `player.m`. `effectView` holds the `c.h.a.n.b_2` renderer built from `glTextureView` and attached with `player.l`. `filter` holds the `c.h.a.a_2` object built from the picked photos and the current transition and handed to `player.k`. The trouble is that `onFilterSelected` calls `effectView.k(entry.createFilter())`, which sets an actual visual filter. Code that also has a field called `filter` holding something else is confusing.

The fix is a pure rename, which I prefer to any reshaping. `videoUri` becomes `musicUri`, `effectView` becomes `movieRender`, and `filter` becomes `photoMovie`. Because the fields are public and the activity reads and writes them directly, every use has to change in the same step. In the activity those uses are in the renderer setup in onCreate, in the music and photo branches of onActivityResult, and in the export path. The export path wraps the renderer in `c.h.a.n.b_2`, rebuilds the movie from `photoMovie.a`, and sets `recorder.e` from the music Uri. I could hide the fields behind accessors, but that changes the presenter's surface and is more than this task needs.

In the presenter, the comments must follow the new names too. The doc comment on `onTransitionSelected` talks about the filter being rebuilt and the source being reloaded. It should say movie and music, or it will contradict the code. The note that the renderer must be set before a filter is picked, and the note that the movie must be non-null before the first transition pick, keep their meaning under the new names.

The edge cases stay as they are, and I must not touch the logic around them. The null checks on the music Uri before `player.m` and before `UriUtil.getPath` stay. So does the first-pick branch that builds the movie when none exists. So does the re-pick branch that calls `player.p()`, rebuilds, reloads music if present, and installs `PreviewListener`. I will search the rest of the project for other users of these public fields. Any layout, helper or reflection-based access would break quietly. Nothing I can see suggests such uses, but it still needs a look.

The Robolectric test, CreateVideoActivityTest, reads these fields, so its assertions move to the new names. It should still check that after picking photos `photoMovie.a.photos` has two entries. It should check that picking a filter sets an instance of `c.h.a.j.c_2` on `movieRender`. It should check that a transition pick updates `photoMovie.transition`, and that a cancelled music pick leaves `musicUri` null. It should also check that re-picking photos keeps the chosen transition and the music, and that playback restarts. Since behaviour is unchanged, these passing as before is the check I want.